When an alarm's chosen music file exists on storage but cannot be played (for example, it is not real audio), the alarm screen opens and the error is logged, but no sound plays at all. That means a sleeper can miss the alarm entirely. The alarm should fall back to the default alarm ringtone, looping, whenever the chosen file fails to play. A test should cover this case.

ShowActivity already switches to the default alarm sound when the music file is missing. It sets up mPlayer with the chosen path, sets it looping, then calls prepare and start inside a try block. If setDataSource or prepare throws, the catch only prints the stack trace, so the player stays silent. I'll put the fallback in that catch. It resets mPlayer, points it at RingtoneManager.getDefaultUri(TYPE_ALARM), turns looping back on, and prepares and starts again, inside a nested try so a second failure is logged instead of crashing the alarm. Doing it in the catch rather than probing the file beforehand covers every reason playback can fail, including files that exist but hold no audio. Reset is needed because the player may be left in an error or half-initialised state.

close() also needs a look. Today it only stops and releases mPlayer when it is playing, so a player that never started is never released. I'll release it whenever it is non-null. In the test I mount external storage, create an empty broken.mp3, and register an IOException for that data source with ShadowMediaPlayer. I then ring a one-time alarm (day code "-1") using that path and check that the player is playing and looping, with a content-scheme source URI, which points to the default ringtone. I'll widen the existing weekly test's name to match.